On the travel detail screen, two things go wrong. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page and its items are lost. Leaving the screen also leaves its embedded WebView alive, holding memory and the activity. Retrying should fetch the same page, and leaving should release the WebView.

Right now loadMore increments the page on pageInfoEntity before it sends the request, and only a successful response replaces that object with the server's page_info. The failure callback, onTaskDoneFail, just shows a toast. So after a failure the local page stays one ahead, and the next loadMore jumps past the page that never arrived. When both totals are zero, loadMore skips the increment, so the failure path must not decrement in that case either. I mirror the same guard: total_count and page_size both non-zero. Advancing only after success would mean touching the request-building path. Undoing the increment on failure keeps the change small. The explanatory comment in loadMore should mention that rollback. A test should fail a second-page request and check that the retry asks for that same page, and that a first-load failure leaves the page at 1.

Separately, the activity never tears down myWebView. In onDestroy I remove it from webviewContainer, call destroy, then call super. The other WebView activities get the same treatment.